A configured base path that contains a slash, such as "api/v1", currently produces a URL with the slash percent-encoded (".../api%2Fv1/") rather than nested path segments. Multi-level base paths should produce ".../api/v1/" so that endpoints behind versioned or nested prefixes can be reached.

The builder currently strips one trailing slash from basePath and then calls addPathSegment with the whole remaining string, followed by an empty segment so the URL ends in a slash. Because addPathSegment treats its argument as a single segment, any interior slash is percent-encoded. That is exactly what the existing comment describes. It is wrong for anyone using a nested prefix. Switching to addPathSegments makes the builder split the string on slashes into separate segments, and the trailing-slash handling stays as it is. I prefer this to splitting the string myself and looping over addPathSegment, because the builder already does the splitting. I'll rewrite the comment so it describes the new behaviour.

For edge cases, a leading slash like "/api/v1" probably produces an empty first segment, giving a double slash. I should check that, and normalise it if needed. Only one trailing slash is removed, so "api//" still leaves an empty segment. Tests should pin down that "api/v1" and "api/v1/" both yield ".../api/v1/", and that a single-segment "api" still yields ".../api/".